Per-call HTTP metrics are reported as soon as response headers arrive, before the body is read. As a result, the timing fields for successful calls are incomplete or still raw. Metrics for a call that gets a response should be reported only once the body is done, so the timings are real milliseconds. Failed calls should still be reported.

Today the interceptor sends its HttpMetrics to reportMetrics in a finally block. That runs the moment chain.proceed returns, or the moment it throws. For a call that gets a response, this is before the body has been consumed, so timing values that are only finalized later are probably not yet converted. The comment I'm adding in HttpHelper's callEnd says uploadTime is only in milliseconds once the body is done. So the report goes out too early.

I'll keep the early report on the failure path only: record the failure, report event 999, report the metrics, then rethrow. Successful responses, including error statuses that raise event 4, get their metrics reported from callEnd in HttpHelper, right after callTime is computed. On a failure the listener probably gets callFailed rather than callEnd, so there should be no double report. I still need to check that. One case needs a look: a response whose body is never read or closed may never reach callEnd, so its metrics would not be reported. The test should delay the server response by a small amount and assert that the reported timing field is at least that delay, with status 200.